On the driver home screen, the activity stays subscribed to EventBus after it is destroyed, so events can reach a dead screen and keep it in memory. Also, the phone number read in onResume never reaches the rest of the activity. Both should be fixed.

In onResume, DriversHomeActivity reads "phone" from SharedPreferencedUtils into a local String named phone. That local hides the activity's own phone member, which is probably a field used elsewhere. So that member is never filled from onResume and can stay null or out of date. Assigning to the member instead, rather than adding a second field, keeps one source for the driver's phone. The dr_id local is only used nearby, so it can stay local. onDestroy stops the service, the location listener and toasts, but never unregisters from EventBus.

I will add the unregister call in onDestroy, after the existing cleanup and before super.onDestroy(). The same gap appears in VehicleInformationActivity, AppointmentDriverActivity and DriverMainActivity, so those get the same fix. I still need to check that this activity registers on every path that can later reach onDestroy, so the unregister always matches a register. A test should check two things: after the activity is destroyed, a posted event no longer reaches it, and after onResume the phone member holds the stored value.